The stream screens never react to the data they observe. When a category's streams load, the activity's list stays unset, the progress spinner keeps spinning and the adapter is never built. The live-stream fragment likewise ignores fresh lists, so live channels never refresh. Finishing an import also opens the dashboard through a hard-coded class-name string, which silently breaks if the activity is renamed or moved. I want the stream activity and live fragment to update when new lists arrive, the spinner to go away, and the dashboard launch to be checked by the compiler.

The observer dispatches on a kind value and casts `this.target` to whatever screen registered it. Two branches do nothing useful today. Kind 7 is meant for `StreamActivity`, and the default branch, which catches any kind above 10 or below 0, is meant for `StreamFragment`. Each of them just returns, and the imports those branches would need are absent. So the stream list emission reaches the observer and is thrown away. That explains both symptoms: the spinner never hides and the adapters never receive data.

I'm restoring the real bodies. For kind 7, the code casts to `StreamActivity` and assigns the emitted `ArrayList` to `streams`, even when it is null. It then hides `include_progress_bar` through `_$_findCachedViewById` if that view exists, and only then calls `setupAdapter()`. That order keeps the spinner from sitting on top of a freshly built list. For the default branch, the code casts to `StreamFragment`, reads `liveAdapter`, and calls `updateList` when the adapter exists. If no live adapter has been created yet, the emission is simply dropped rather than stored. The null-parameter check becomes `Intrinsics.checkNotNullParameter`, matching the sibling dispatchers I'm touching alongside this file. I still need to confirm that `Intrinsics` is imported here.

For the dashboard, I could keep `setClassName` with the string and only fix everything else. However, the class can be imported directly, and `new Intent(importActivity, NewDashboardActivity.class)` resolves the same component. It also fails at compile time instead of at launch if the class ever moves. `CallbackDispatcher` and `ObserverAdapter` get the same treatment so all three import-completion paths agree.

These branches only compile if the members they touch are reachable from Java. That includes `streams`, `setupAdapter`, `_$_findCachedViewById` and `DEFAULT_VALUE` on the activity, plus `liveAdapter` and `DEFAULT_POSITION` on the fragment. The fragment is already dropping `private` and gaining `@JvmField` on several properties. I need to check that `liveAdapter` and the companion constant are exposed the same way, and that `StreamActivity` exposes its fields as plain fields rather than through getters. `LiveStreamAdapter.updateList` also has to accept the emitted list type.

There are a few edge cases. A null emission on kind 7 still overwrites `streams` and still hides the spinner, so `setupAdapter()` probably must tolerate a null list; I should look at it. A missing progress view is guarded. The fragment path silently loses updates that arrive before `liveAdapter` exists. That matches the intended behaviour, but whoever creates the adapter has to seed it with data on its own. Any unexpected kind falls into the default branch and gets cast to `StreamFragment`. That means registering this observer with a wrong kind would throw a `ClassCastException` rather than being ignored, so the registration sites are worth checking.

A test should cover several points. It should emit a non-empty list to a kind-7 observer and assert that `streams` is that list, the progress view is gone, and the adapter was set up. Emitting null should leave `streams` null while the spinner is still hidden. For the fragment, a null `liveAdapter` should produce no crash and no side effect, and an existing adapter should receive exactly the emitted list. Finally, completing an import should start an intent whose component is `NewDashboardActivity` and then finish the import screen.